Toast calls across the codebase wrap every message in a redundant explicit cast, such as a CharSequence cast around a plain string literal. This clutters each call site and hides the actual message text. The calls should read as plain calls, and every toast should still show the same text.

In TextHelper, the copy-failure path and the two span-copy paths call ThreadUtils.getInstance().showToast with string literals cast to CharSequence. A String already is a CharSequence, so the casts add nothing. The same pattern appears in other files: literals, concatenations like "未知状态:" plus status and meta, msg.toString(), and in one place an extra cast of activity to Context. I'm dropping the casts rather than adding a String overload to showToast, because this is a cleanup and should not widen the API. Before removing them, I still need to check every showToast overload. If there is an int resource-id variant or an Object variant, a bare String must still bind to the same CharSequence method.

The parenthesized concatenations become a single argument expression with the same evaluation order. Nothing about when a toast fires changes. For example, TextHelper still toasts "已复制" only when copyToClipboard returns true. A compile check across all call sites matters most here. A test could pin down that the copy failure still shows "复制失败" and a successful span copy shows "已复制".